The table widget, and the other browsers and report viewers that go with it, check column types against bare numbers such as 1, 5 and 11. A reader cannot tell which type each number stands for, and the code breaks silently if the numbering ever shifts. Type checks should refer to the element types by their names in the store's metadata. Display and search behaviour should stay exactly as it is.

In KTable, the column-width switch picks a character count for each type code: 8 for 1, 10 for 2, 3, 5 and 6, 6 for 4 and 8, 20 for 9 and 5 for 11. Codes not listed keep 0. The paint routine sends type 5 through toString() instead of the normal string path. The search popup leaves out columns of type 11 and type 5. None of these numbers say what they mean. The same literals are repeated in KRecordBrowser, KMasterRecBrowser, KSumReportViewer and the grouping code, so one renumbering in the store would have to be tracked down everywhere by hand. I will use the named constants on MetaData instead: INTEGER, FLOAT, STRING, BOOLEAN, DATE, LINK, AUTOINC, LARGETEXT and SMALLIMAGE.

The switch labels still have to be compile-time constants. I expect the MetaData fields are static final byte, which would make them valid case labels, but I need to check that and also confirm that each one maps to the literal it replaces. KTable probably already imports MetaData, since it reads table.metaData; I need to confirm that as well. The grouping file does need a new import. Behaviour must not change: the widths, the toString path for DATE and the search exclusions of SMALLIMAGE and DATE all stay the same. Codes 7 and 10 still get no width. A quick test should check that getColSize returns the same widths for every type as before, and that the search choice group lists the same columns.